Several of the mod's newer client–server features don't work in multiplayer. Nothing gets delivered for them: onboarding progress, actions that the server pushes to an open screen, browsing actions in the menus, or monster spawn requests from the client. The sheet screen also doesn't update when fresh sheet data arrives from the server. The character and grimoire keybinds do nothing when pressed. Players need these features to work end to end on a dedicated server, and the sheet view needs to stay current without being reopened.

In the mod's setup, each packet is registered through addNetworkMessage with its class, an encoder, a decoder, a handler and an optional NetworkDirection. Dice rolls, sheet sync, spell descriptions and rests are registered today. The message classes for onboarding, screen actions, browse actions and monster spawning exist but are never registered. That means the channel has no discriminator for them, and sending one would probably fail or be dropped. I need to register all four next to RestMessage, before OnboardingMilestones.registerCore() and the RFI compat init.

Direction matters. ScreenActionMessage is the server telling the client's open screen to do something, so it gets PLAY_TO_CLIENT. MonsterSpawnMessage is a client request that the server must act on, so it gets PLAY_TO_SERVER. That keeps a client from sending a screen action and keeps a client from receiving spawn packets. OnboardingMessage and BrowseActionMessage follow RestMessage and pass null, because both sides send them. Registration order fixes the packet IDs, so client and server must run the same build. I'll append the new entries after the existing ones rather than interleave them.

There are two client-side pieces. First, SheetClientMessage's handler should call PlayerSheetScreen.refreshIfOpen() after it merges the fields, so an open sheet redraws. Second, the client tick in DndsheetsModKeyMappings should toggle PlayerSheetScreen on CHARACTER and open GrimoireScreen on GRIMOIRE. It should keep the existing guard that skips all of this while any screen is already open. A test should send each message in its declared direction and check that it decodes and is handled. It should also confirm that a sheet sync refreshes an open sheet screen.